The device test classes have picked up compiler and lint warnings that hide real problems. Several tests store results in locals that are never read, such as the activity returned by splashToMain or the fragment returned by openMyList. Some code casts values needlessly or keeps them as Object arrays and casts back. The list-sync wait helper passes a bare number for the task type it waits on, so a reader cannot tell which kind of task it means. I want these tests cleaned up, with unused locals gone, casts gone and the task type named, and no change in what any test checks.

In this test class, three tests assign the result of openMyList(main) to a local MyListFragment list that nothing reads. howToUseTheCardOpensFromItsOwnViewInfo keeps a SafewayMainActivity main from splashToMain() and never uses it. Both calls matter for their side effects, opening the screens, so I keep the calls and drop the assignments. That is better than suppressing the warning, because it shows the return value is not needed. Where a later line still uses main, as in anItemTypedOnTheAddScreenIsListed, the local stays.

waitForSyncs loops twice, waiting until HandleSyncList.isRequestInProgress is false and neither ExternalNwTaskScheduler nor ExternalNwTaskQScheduler reports tasks of type 2 queued or running. That literal 2 is the unclear part. I plan to pass ExternalNwTask.SYNC_LIST and add the import. This only helps if that constant really equals 2 and checkTasks matches on that same value. I still need to confirm it in ExternalNwTask, or the helper would quietly start waiting on a different task type. The comment says the wait also covers the aisle refresh that a sync runs. That presumably also goes through the sync-list type, which is worth a look before I trust the name.

The same cleanup applies across the sibling test classes. In the scan/onboarding tests, unused main locals from splashToMain(null) and mainWithStore() go away. The ActivityController local, used only to call get(), folds into one chain that ends in a variable named animation instead of a. In the deals tests, the Object[] holders used inside lambdas become Fragment[], which removes the casts. A redundant (DealsFragment) cast also goes, which suggests find is generic over the class it is given. Dropping the ActivityController local may leave an unused import in the scan/onboarding test class, so I should check its imports.

There is no behaviour to test here. The point is that every touched test still passes exactly as before, and that the build no longer warns about these locals and casts. The one spot needing care is the constant's value in waitForSyncs. If it differs from 2, the list tests could become flaky through too-early or never-ending waits, so running the list tests afterwards is the real check.